In the attendance-record fragments, some code is harder to read than it needs to be. The item-click handler in the completed-records fragment takes an opaque parameter named `i`. Readability should improve with no change in behaviour, so later edits to the admin-gated click handling are less error-prone.

In `RecordAttendCompleteFragment.onItemChildClick`, the third parameter is called `i`. It is passed to `baseQuickAdapter.getItem` to fetch the clicked `LockAttendOrder`. The method then computes `admin` with `CommonUtils.isFlagSetUnless(lockDevice.getIsAdmin(), lockDevice.getIsExperience())` and branches on it. A bare `i` hides that the value is the adapter position, and that matters when reading the admin-only branch. I rename it to `position` and use the new name in the `getItem` call. Java parameter names do not affect overriding, so the `BaseQuickAdapter` listener contract is unchanged.

The sibling fragments `RecordAttendFragment` and `RecordAttendProcessFragment` get a matching cleanup: `newInstance` returns `new ...()` directly instead of going through a throwaway `sampleFragment` local. Nothing here changes runtime behaviour, so no new test is needed. An existing click-handling check, if there is one, should still pass as-is.